The loan details screen still depends on older standalone packages for its utilities, models, profile lookup, contact validation and dependency injection, while the surrounding screens have moved onto the consolidated app modules. The old packages are going away, so this screen has to work against the current app-level modules and the current loan details view model and adapter APIs. Loading, refresh, folder rename and delete, context switching with its snackbar, the profile card, and every action type (upload, scan, contact, e-sign, accept, view, print) should keep working for borrowers.

Today the fragment imports helpers such as isOnline, showMessage, makeGone, withSchedulers and openUrl from a utils package. It takes AbstractLoanID, ActionOption and LoanIdType from models, ProfileProvider from profiles, contact validation and BrowserLaunchConfig from api, and AppComponent from di. It calls a view model with members like refresh, loadProgress, loadRequestedDocuments, loadFolderDocuments, loadLoanDetails, deleteFolder, renameFolder, loanDetailItems, folderDeleted and folderRenamed, and guid properties named appUserGuid, loanAppGuid, loanGuid and folderGuid. The other fragments being moved at the same time point at app.loan, app.json2, app.contacts3 and app.di, so this one should follow them.

Most of the work maps names one to one. Where the fragment's own identifiers are spread across many lines, I use import aliases: AppInjector as AppComponent, LoanReference as AbstractLoanID, LoanEntityType as LoanIdType, and the json2 helpers other than openLinkInBrowser under their old local names. That keeps the call sites unchanged and lowers the risk of breaking logic I am not touching. The view model and model members I rename directly, because aliases cannot cover members. So ActionOption.action becomes type and BorrowerContext.contextGuid and contextName become guid and title. The assignment's contact becomes assignee with contactID, and the link's requiresTwoFactor, completableOnMobile and linkType become twoFactorNeeded, allowOnMobile and urlType. The layout manager was configured through two methods with unclear names, K2 and J1. I set orientation and reverseLayout as properties instead, which says plainly what happens.

Some parts have no one-to-one match and need a decision. The profile card was LoanDetailItem.ProfileItem built with analyticsTracker. The closest item now is LoanDetailComplianceFooter, built with the profile, picassoUtils and logUtils, and the none-check that stops a duplicate card has to test for that type. The adapter exposes setItems and getItems rather than an items property. Feature flags go through userPermissions.isFeatureEnabled, which has no separate readiness call. I should confirm it answers false before permissions load, or the loan_context path could run too early. setupToolbar for progress now gets an explicit false in the second position, and openLinkInBrowser takes the url directly with a null in place of the external-browser config. I still need to check that docmagic links leave the app as before.

Three things drop out because I find nothing to port them to. The new view model has no clearItems, so reload no longer empties the list first. The session refresh also goes from reload. The docUploadViewModel observer leaves onCreate, and onDocumentsChanged stops being an override. That means upload completion no longer reloads the list through this fragment's own observer. I need to check what calls onDocumentsChanged now, and whether the session is refreshed somewhere else. If not, users would see stale lists after uploading.

Edge cases to keep: a null loanGuid from the intent. BorrowerContext now wants a non-null guid, so I pass an empty string. The comparison against borrowerContext.guid still uses the nullable value, so a null intent guid still counts as different and still sets pendingLoanSnackbar. Folder guids starting with "other" still get no folder menu. The reload priority stays progress, then requested docs, then folder or folder-only, then details.

Tests should pin down several things. Each mode flag calls exactly one of getLoanProgress, getRequestedDocs, getDocsInFolder or getLoanDetails. The compliance footer is appended once, and never for folderDocs. A LOAN context sets loanId and clears loanAppId, and LOAN_APP does the reverse. The snackbar appears only when the guid differs and the title is non-blank. Each action type maps to the same request code as before.